The app's side menu is missing two entries: "Live", which opens the live page (tele7://Live) in the home screen, and "Recherche". The full order should be Ce soir, En ce moment, Guide TV, News, Zapping, Mes chaînes, Replay, Live, Dossiers, Sélection, Audiences, Applis TV, Recherche, Coupe du monde. The home screen's drawer test and the event screen's test should check this new list. They should reach the lower entries the way a user does, by opening the menu and scrolling to them, rather than relying on rows a real user might not see.

Today the drawer test reads the adapter's titles and expects twelve entries, ending with Applis TV and Coupe du monde. It clicks News through `menu.getChildAt(3)`, then the event entry through `menu.getChildAt(11)`, and expects an `EventHomeActivity` start with event id 4525301. The event screen's test skips the menu entirely and builds `EventHomeActivity` from a hand-made intent. With Live and Recherche in the menu, the list grows to fourteen. Coupe du monde moves to position 13 and Live sits at 7.

Clicking by `getChildAt(n)` only works if the ListView has laid out a child for that row, and a ListView only keeps children for rows currently in view. With more entries, the lower rows are probably not children at all while the drawer is closed, so a fixed child index gives null or the wrong row. I want the test to act like a user: open the drawer, scroll the row into view, and click the row that is really there. I'll write a small helper for this. It gets the `DrawerLayout` as the ListView's parent and calls `openDrawer(menu, false)`, because the test host never draws a frame and an animated slide would never finish. It then idles, calls `setSelection(position)`, idles again, and picks the child at `position - getFirstVisiblePosition()`. It asserts that the row `isShown()` and has a height above zero, so a clipped or hidden row fails loudly instead of being clicked without anyone seeing it.

After clicking Live, I close the drawer, again without animation, and idle. Then I assert that the content frame holds the live page's fragment, `LiveMainActivity`. The next helper call reopens the drawer cleanly for the event entry. News at position 3 keeps the old direct child click, since it sits near the top.

The tests should pin down the exact fourteen-title order. They should check that Live swaps the content frame instead of starting a new activity, and that Coupe du monde at 13 still starts the event with id 4525301. The event screen's test should start from the splash, follow its started intents to `GlobalTele7Drawer`, find "Coupe du monde" by its title rather than a fixed index, and open the event from the intent the home actually sends. The menu's own entry list and the routing of tele7://Live probably also change elsewhere and need a look.